The view model factories (including UserQrCodeViewModelFactory) refer to the lifecycle library's Factory interface, its default-method helper and AndroidViewModelFactory through odd dollar-sign names that do not match the nested types the library exposes. They should reference these types the normal way so the factories build cleanly against androidx.lifecycle. Creation behaviour must not change, including the throw when the extras carry no Application.

Right now UserQrCodeViewModelFactory implements ViewModelProvider$Factory. Its KClass overload of create hands off to ViewModelProvider$Factory$_CC.$default$create(this, …), and its Class overload reads the Application through ViewModelProvider$AndroidViewModelFactory.APPLICATION_KEY. It is unclear what these dollar-sign names are meant to resolve to. Factory and AndroidViewModelFactory are nested types of ViewModelProvider, and Java source reaches them as ViewModelProvider.Factory and ViewModelProvider.AndroidViewModelFactory. The _CC helper is unclear too. The intent is plainly "use the interface's default create", so I'll call ViewModelProvider.Factory.super.create(modelClass, extras). That goes straight to the library default and avoids any separate helper class. A single import of ViewModelProvider replaces the three dollar-name imports.

Behaviour should stay the same. The KClass overload still delegates to the library default, and the Class overload still calls Preconditions4.checkIndex and reads APPLICATION_KEY. It still throws CollectionFactory.newMissingApplicationException when no Application is present. The same rewrite applies to the sibling factories: Quicksnap, ThreadInfo, ThreadSettingsState and the two Irb factories. Some of those also need explicit CreationExtras and KClass imports. This file already imports CreationExtras, but I still need to check that KClass resolves here. A test should check three things. Extras that carry APPLICATION_KEY produce a UserQrCodeViewModel. Extras without it throw before any model is built. Calling the KClass overload reaches the same construction path, which is probably how the library default routes it.